This class has accumulated small bits of clutter that get in the way of reading it. Two methods declare a local segment-start counter that they never use. Two control-number sorting blocks read a partner field into a local that goes nowhere. The code also has a redundant cast when it reads an index from an int array. Several locals and one parameter have unclear names (rayu, cntrlNrOptio, ctrlNrToest, xDroVe), and its Javadoc repeats them. Please tidy this up without changing behaviour, so that compiler and IDE warnings go away and later maintenance is easier.

The class builds partner and control-number ordered output in two near-identical blocks. In each, I open a file with an Rfile helper, read up to 300 bytes, pass them to getPartner, and parse temp[4] into cntrlNrI. That value goes into a vector as an int pair with the position. A selection loop then repeatedly picks the pair with the smallest control number. Elsewhere, two record-scanning methods declare segSt next to mbgTyp, and the setLoc overload appends position and content into a Vector array it receives as xDroVe.

Nothing is broken at runtime. The trouble is noise. segSt is initialised to 0 and, in the surrounding bodies I'm touching, is never read. I still need to check each method fully before dropping it so I don't remove a live variable. In both sorting blocks, s2 takes temp[3] and is never used again. The cast (int) on an element of an int[] does nothing. The names don't say what they hold. rayu is an Rfile. cntrlNrOptio is the raw control-number string. ctrlNrToest is the running minimum in the selection loop. xDroVe is simply the results array.

I'll rename rather than restructure. It's tempting to fold the two copies of the open-read-getPartner-parse sequence into one helper, or to replace the hand-written selection sort with a Collections sort. Either would touch more logic than this cleanup warrants. The selection loop's tie handling matters too: it replaces only on strictly smaller values, so the first of equal control numbers wins. A library sort might not keep that exactly. So I keep both copies and the loop structure as they are. I rename rayu to rf, cntrlNrOptio to sCntrlNr, ctrlNrToest to minCtrlNr, and xDroVe to results. I apply the same names in both copies so they stay easy to compare.

For edge cases, dropping s2 removes a read of temp[3]. If getPartner ever returned an array shorter than four elements, that read would have thrown. But temp[4] is read on the next line regardless, so removing the temp[3] access changes no failure mode. The parse of sCntrlNr stays inside its try block. A blank or malformed value still falls back to 0, and the length()>0 guard is unchanged. Renaming the setLoc parameter changes no signature, because Java parameter names aren't part of the method's identity. Callers need no update. I do update the Javadoc @param lines and the summary line to the new name so they stay consistent. Removing the cast leaves pnr as the same int.

Nothing outside these methods should need changes, because all the renamed identifiers are locals or a parameter. I should still grep for any other use of segSt in the two affected methods. That includes code further down the bodies, since an unused-looking declaration could be assigned later. If it is, I have to leave it.

A test should pin down that the output order is unchanged. Feed several partner files whose control numbers are out of order, including one with an empty control number and two that tie. Check that the writer output and the returned vector list them ascending by control number, with ties kept in original position order and the blank one treated as zero. A separate check on setLoc should confirm it still adds an Integer position followed by the content string to the addressed slot, and adds nothing when no match is found.